Three button-message handlers each carry their own private copy of the same page-opening helper: the enchanter block, the forge and the guide index. The copies differ only in the window title they hard-code: "Enchanter Block", "Forge" and "Guide to the World on Over". Any fix to how a page's menu is opened has to be made three times, and the copies can drift apart. I want one shared way to open a page at a block position with a given title. Each GUI must keep opening the same pages, at the same position, with the title it shows today.

Today EnchanterBlockGUIButtonMessage has a private static openPage(Player, BlockPos, IContainerFactory<?>). When the entity is a ServerPlayer, it calls openMenu with a SimpleMenuProvider. The provider's factory builds the page's menu from a RegistryFriendlyByteBuf that wraps a fresh buffer holding the block position and uses the player level's registry access. It also passes the position to openMenu. The title is a literal "Enchanter Block". ForgeGUIButtonMessage and GWOIndexButtonMessage each hold a line-for-line copy of this method that differs only in its literal title.

I'm keeping one of the three copies, the enchanter one, rather than creating a new utility class. It is already the most used, with eight page buttons, so making it public costs nothing. I give it a String title parameter that it wraps with Component.literal. I update the Javadoc to say the forge and guide pages use it too. A new helper class would be tidier in principle, but it means a new file for a few lines. The drawback I accept is that the forge and guide messages now depend on the enchanter message class for a generic helper. Every enchanter call site then passes "Enchanter Block" explicitly. The forge buttons pass "Forge", and the guide buttons pass "Guide to the World on Over", so the titles stay exactly as they are.

In the other two files the private helpers go away. The imports only they used go too: Unpooled, FriendlyByteBuf, Component, ServerPlayer, SimpleMenuProvider and IContainerFactory. RegistryFriendlyByteBuf stays because the stream codec still needs it. Player stays because the handlers take one. Nothing else changes: the hasChunkAt guard, the button-to-page mapping, and the client-side no-op (the instanceof ServerPlayer check) all behave as before. All three classes are in landelia.network, so the forge and guide messages need no extra import.

A test should press each button in each of the three GUIs. It should check that the right menu type opens and that the menu reads back the same BlockPos it was given. It should also check the screen title for each group. Calling openPage with a non-server player should do nothing.